Right after launch, the first tap on the side menu's hot-albums entry (the item at index 1) from the first page does nothing, so the user has to pick something else first. That first pick should open the hot-albums topic view.

ProductMenu starts with currentIndex set to 1. The menu's pick handling probably treats a tap on the already-current index as a no-op, so the hot-albums item at index 1 is ignored until the index has moved. Starting currentIndex at 0 lets that first pick go through. I still need to confirm what index 0 means to the rest of ProductMenu, for example whether selectedView or some highlight logic assumes a real item there.

For tests, I want one that waits for the first page to show "老北京驴打滚\n￥22.00", then picks R.id.leftmenu_item01Layout (index 1) and expects main.topicView with "新疆特产". Building the activity sets off a request from the menu. To keep a reply from that request from reaching the next test, setup waits until MainService.activities no longer contains main. I also want a test that pins the user page showing "消息推送\n开" when no push flag is stored, so the default push-on state is checked.